The mod ID "mandelahorror" is typed out as a literal in many places, including the title-screen background handler. A typo or a future rename could silently break textures, sounds, registries or networking. Every place that needs the mod ID should use the single definition on the main mod class.

Right now TitleScreenBackgroundHandler repeats the string "mandelahorror" twice. It appears in the EventBusSubscriber modid and in the namespace of the BACKGROUND ResourceLocation for the title background texture. The main class already has a MOD_ID field described as the ID used everywhere for ResourceLocations. Other classes still hardcode the literal too: renderers, JumpscareOverlay, NetworkHandler, ModSounds, ModEntities, and even the @Mod annotation itself. I will reference MandelaHorrorMod.MOD_ID here and add the import. A per-class constant or a shared string in some client utility would just move the duplication around, so I'm not doing that.

The annotation attributes need a compile-time constant. So I should confirm that MOD_ID is declared as a static final String initialized with a literal; otherwise the annotation won't compile. Its value must stay "mandelahorror" so the texture path and the subscriber still match mods.toml and the assets folder. The same swap goes into every other class that hardcodes the ID. A quick check is that the title screen still shows the custom background and that entity textures and sounds still resolve.